In the "my" rank list, tapping any work opens the same work screen without saying which work was tapped, so the screen cannot show that item's details. Tapping should open the tapped work. Work images should also come from the app's configured server, not a hard-coded address.

Today the item click handler in MyMultiRankFragment checks for a phone number and sends the user to LoginActivity if it is empty. Otherwise it starts ProgrammeWorkActivity with a bare Intent, and the clicked position is thrown away. The fix is to put worksList.get(position) into the Intent under the key "WorksListResponse". WorksListResponse implements Serializable, so the whole object can travel as an extra. This avoids passing only an id and fetching the item again. ProgrammeWorkActivity has to read that same key, which I still need to check. It also needs a sensible fallback when the extra is missing.

In the adapter, the image URL is built from a hard-coded base string. MultiRankFragment builds it the same way, so both should use RequestApiImp.HTTP_SERVER_ADDR. The null check stays as it is: a non-null but empty path is still appended and requested, and only null falls back to ic_launcher. A test should confirm that tapping an item passes that item's own data, and that the image URL uses the configured base.